Several view models and use cases import MutableLiveData under the alias p and okhttp3.ResponseBody under the alias m0. The result fields then read as p<Resource<...>> or Resource<m0>, which says nothing about their types. Anyone reading or reviewing the payment, RSA, reviews, contact, SMS and subscription screens has to look up the imports to learn what these are. The wanted outcome is for these declarations to name their real types directly, with no change in behaviour.

Right now PaymentViewModel declares its result streams as p<...>(). These are createPaymentResult, instalmentAndCardInfoResult, threedsInitializePaymentResult, installmentIndexResult, totalAmountResult, cardNumberLength and the two contract text streams typed Resource<m0>. The two letters are only import aliases for MutableLiveData and ResponseBody, and what they stand for is unclear without reading the imports. I will drop the aliases and use the plain class names. Renaming them to something more readable would still hide the real type, and a typealias would add indirection for no gain. Because only the imports change, the compiled types stay identical. That includes the @JvmField on cardNumberLength, so Java callers see the same field.

The aliases are per-file, so every file that uses them needs the same treatment. RsaViewModel uses p with initial values such as p(0.0) and p<Boolean>(false). ReviewsViewModel, ContactUsViewModel, SendSmsViewModel, SubscriptionViewModel and SubsPaymentRetryViewModel also use p. DistanceSellingContractUseCase and PreliminaryInformationFormUseCase use m0 in their BaseUseCase type arguments and in handleResponse. I should search the project for any remaining "as p" or "as m0" imports. No new test is needed; a clean compile and the existing observers behaving as before are what pin this down.